The level-select button code uses bare numbers for meaning. The button's status is set and compared as raw bytes 0, 1 and 2, and starting a level switches the game to state 4. Readers have to guess that 0 means locked, 1 means the next open level and 2 means already played. A typo in one of these numbers fails quietly. Please make the button status and the game state it jumps to self-describing, matching the named constants used in the other menus and dialogs. Locking, labels, premium gating and starting play must behave exactly as they do now.

`ItemButton` encodes its state in a byte. `updateStatus` sets 0 when `action >= indexLevel`, 1 when `action == indexLevel - 1`, and 2 otherwise. `paint` and `runAction` then test `status != 0` to decide three things: whether to animate the focused frame, whether to draw the number or "P" label, and whether a tap does anything. `runAction` sets `PlayGame.indexLevel` and calls `cGame.changeState((byte) 4)` in two branches, one for premium users and one for non-premium users on non-premium levels. Nothing here is broken. The problem is that 0/1/2 and 4 only mean something if you remember them, and the same cleanup is going on in `DialogPauseGame`, `StateChoiceLevel` and `PlayGame`, where sprite slots, dialog status and states are moving to `DefineData`, `StatusDialog` and `DSTATE`.

I'll point the status writes and checks at a `StatusButton` holder (`CLOCKED`, `OPENED`, `PLAYED`) and the state switch at `DSTATE.GAME_PLAY`. I'm choosing shared constants over a Java enum. `setStatus` takes a byte, and `cGame.changeState` is called with bytes elsewhere, so constants slot in without touching those signatures or the places that already pass raw bytes. The catch is that the values must be exactly 0, 1, 2 and 4, and they must be typed so that `setStatus` and `changeState` accept them without casts. I still need to check those definitions. The spelling `CLOCKED` is a bit unclear for "locked". I'll keep whatever name the constant class defines so that all call sites agree.

Since this is a pure renaming, a test should lock in the current behaviour. For indexLevel = 3, action 3 or higher gives locked, action 2 gives opened, and lower actions give played. A locked button's `runAction` leaves the state unchanged. A non-premium user tapping a button at or past `indexLevelPremium` does nothing, while a premium user starts play with `PlayGame.indexLevel` set to the button's action.